When the permission request is cancelled or interrupted, the permissions callback gets empty results and still treats every permission as granted, so initialisation runs anyway. Separately, each time the Wi‑Fi setup path runs again, a fresh Wi‑Fi manager is created while the earlier one is left registered. This leaks listeners and can fire duplicate Wi‑Fi callbacks. Both should be fixed.

In onRequestPermissionsResult for REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS, isAllPass starts at true and only turns false when a denied permission that is also in needRPDatas turns up. If grantResults is empty, which Android sends when the request is interrupted, the scan finds nothing and initData runs as though everything was granted. I want the starting value to depend on there being at least one result. Empty results then behave like a denial, and the next onStart asks again. A test should feed an empty grantResults and check that initData is not called.

In both Wi‑Fi branches, iWifiManager is overwritten by WifiManager.create(this) without the previous instance being released. I'll call destroy() on any existing instance before replacing it, with a null check for the first run. I still need to look at what destroy() does, probably unregistering receivers, and whether onDestroy also releases it. A test should run the Wi‑Fi path twice and check that the first instance was destroyed.